A rejected promo code is kept in the saved session, so each time the home screen checks it again, the same error appears and the role update runs again. A rejected code should be dropped after its error has been shown once.

Today checkPromocode reads "promo" from Session and, if it is non-empty, runs the check inside a ProcessDialog. Success does nothing. On error, onError stores the message in mError and calls updateUserRoleifNeeded, but the stored code is never touched. The next time checkPromocode runs, the same bad code passes the non-empty test, so the same failure and role handling repeat. The fix is to have onError write an empty string to "promo" before calling updateUserRoleifNeeded. The existing isEmpty guard already treats an empty value as "nothing to check", so this needs no new state or flag. The success path stays as it is.

SettingsActivity has its own onError for the same code, and it needs the same clearing so a code rejected there is not rechecked from home. Its success path disables mPromocode from the callback, which probably does not run on the UI thread, so that call should move to runOnUiThread. A test should store a code that the stub server rejects, open home, and check two things: the error is reported, and "promo" is left empty. A second start should then run no check at all.